Several DAO classes, including TrCaducidadDAO and TrBloquePermitidoPerfilDAO, cast the result of `this.conexion.getConexion()` to `Connection` before using it. The cast adds nothing and produces redundant-cast warnings. The goal is to drop these casts without changing behaviour, so the data-access code is easier to read and the build output stays clean.

In TrCaducidadDAO there are four methods with the same opening. Each checks that `this.conexion` is not null and throws `TrException("Se ha perdido la conexión")` if it is. It then assigns `(Connection) this.conexion.getConexion()` to a local `conn` before setting up a `PreparedStatement`. The explicit cast is only redundant if `getConexion()` already declares `Connection` as its return type, probably `java.sql.Connection`. I still need to confirm that signature before removing anything, because if the method returned `Object` the code would stop compiling. If the type is right, writing `Connection conn = this.conexion.getConexion();` gives exactly the same reference at runtime, and the null check before it stays as it is.

The rest of each method stays the same, and this is not the moment to refactor the shared preamble. The same pattern appears in TrBloquePermitidoPerfilDAO and probably in other DAOs, so I'll clean those up together. No new test is needed. A successful compile with the casts gone, plus the existing DAO tests still passing, is enough to show that `getConexion()` returns a `Connection`.